The presenter factories name their providers in ways that don't match what they supply. In SplashPresenterFactory, the provider of a SchedulerProvider is called configProvider. Similar mismatches run through the other presenter factories: a scheduler provider called resourceProvider or baseDependencyProvider, and a CleverTapTracker provider called commonProvider. Anyone reading or wiring these factories has to check the generic type to learn what each argument is. That makes the argument lists easy to get wrong, especially where constructors order the scheduler and view differently. The names should say what each provider actually yields. Behaviour should not change.

SplashPresenterFactory keeps seven providers. The constructor and the static create method take them in the same order. get() builds a SplashPresenter from six of them and then runs presenterProvider.injectMembers on the new instance. The third provider is typed Provider<SchedulerProvider> but named configProvider, both as the field and as the parameter in the constructor and in create. Nothing in the class connects it to configuration. The name is simply misleading. The same pattern shows up across sibling factories. UpgradePresenter_Factory has configProvider and commonProvider. PlanDocumentPresenterFactory uses dataStoreProvider, baseDependencyProvider, commonDependencyProvider and webServiceClientProvider. FAQPresenter_Factory uses resourceProvider.

The cause is plain naming drift. The names seem to have been chosen generically rather than from the injected type. That matters more than it sounds, because UpgradePresenter takes the view before the scheduler. A comment in that factory notes this is the reverse of the base Presenter constructor. When names don't reveal types, a swapped argument is hard to spot on review.

I'll rename configProvider to schedulerProvider in the field, both parameter lists, the assert and assignment, and the get() call. I'm not adding a wrapper, reordering parameters, or collapsing the factories into a shared base. The constructor order and create's documented "same seven providers, in the same order" contract stay exactly as they are, so every caller keeps working unchanged. Reordering to match the base Presenter would be tempting for consistency. But it would change a public signature, and it would risk silently swapping same-typed arguments elsewhere. Renaming a parameter is invisible to Java callers, since arguments bind by position.

The edge case to watch is a partial rename. The field, the assert, the assignment and the get() call all have to move together, or the class won't compile. That is at least a loud failure rather than a silent one. The comment about null providers failing at get() when assertions are off stays accurate, because the assert-then-assign pattern is unchanged. The same sweep applies to the sibling factories. There I'll use schedulerProvider for every SchedulerProvider, cleverTapTrackerProvider for CleverTapTracker, consumerApiProvider for ConsumerApi and dataManagerProvider for DataManager, where the old names hid the type. I should also search for any reflective or string-based lookup of these field names. I don't expect one, but it still needs a look.

A test should pin down that SplashPresenterFactory.create passes each provider to the matching SplashPresenter constructor slot. That means building the factory with distinct stub providers, calling get(), and checking that the presenter received the scheduler from the third argument. It should also confirm that injectMembers is invoked once on the returned instance. A similar positional check for UpgradePresenter_Factory would guard the view-before-scheduler ordering.